PositionHistoryCache's save and load leak their file streams whenever writing or reading throws, because the close call is skipped. Repeated failures can leave file handles open and a partially written cache file locked. Both methods should always release the stream, whether they succeed or fail.

Right now save() opens an ObjectOutputStream over a FileOutputStream, writes mPositions, and only then calls out.close(). If writeObject throws, control jumps to the IOException handler and the stream is never closed. load() has the same shape: if readObject throws, for example on a corrupt file or a class mismatch, the catch on Exception prints the trace and the ObjectInputStream stays open. Error handling is otherwise fine, since failures are printed and ignored, so the only fault is the skipped close.

I'll use try-with-resources rather than a finally block with a nested, null-checked close. It is shorter and closes on every path, and a failure in close itself reaches the existing catch. The existence check before load stays as it is. BaseCache has the identical pattern and needs the same treatment. A test should force writeObject or readObject to fail and check that the underlying file stream still gets closed.